The test host assumes the game saves under one fixed record store name, "CONTRA_I". When that name does not match, a "first start" can keep old saved data, and a "saved start" writes to the wrong store. Tests of fresh and saved starts need to be reliable whatever store name the game uses.

Right now firstStart deletes only the store named "CONTRA_I" and treats a RecordStoreException as "nothing saved". savedStart then has the game save by calling accessRecord with that same fixed name. If the game's real store has a different name, old saves are left in place and firstStart is not a clean start. The fixed name also has to be known in advance. I'd rather have firstStart list every record store the emulator has and delete each one, with a null check in case the list is null. That wipes everything, needs no name, and removes the RecordStoreException import.

For savedStart I take the store name from RecordStore.listRecordStores()[0]. That only works once the game has created a store. So I first run the host until screenState reaches 1 (the menu), with a 100-frame limit, and only then set unlockedStages and playedBefore. I assume the game creates exactly one store by that point. That still needs a look, because with no store the [0] lookup fails. The tests should check that a first start shows defaults, such as the 20000 high score in MenusTest, and that a saved start keeps its stages.